The item binding classes look up their child views through `R.id_2` (for example `R.id_2.iv_image`, `R.id_2.tv_name`, `R.id_2.tv_price`). That is not the normal resource ID class, and it is unclear where it comes from. The bindings should resolve view IDs through the standard `R.id` so they build and bind against the module's real resources.

In `ItemTextImageBinding.bind`, each child lookup first sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of `missingId` when the result is null. It does this for `iv_image`, then `tv_name`, then `tv_price`. The root `LinearLayout` is cast directly and never looked up. The unusual `id_2` name points at no standard resource class, so these references probably do not resolve against the project's R. The same pattern appears in the store, provider, product-feature and post bindings. A new `ItemAdsSliderBinding` in `com.brareto.coreui` already uses `R.id.iv_image`, so `R.id` is the convention to follow everywhere.

The fix only swaps the class qualifier. The lookup order stays as it is, so the first missing ID reported is still `iv_image`, then `tv_name`, then `tv_price`. The root cast stays untouched. Any remaining `id_2` uses in other bindings still need a look. A test should bind a layout that is missing `tv_name` and assert that the failure names that ID. It should also confirm that a complete layout binds all three fields.